When I edit an existing tender in the publish screen, the start and end dates are displayed but are not kept as the values to submit, so the saved tender can lose its dates unless I pick them again. Also, after the image upload succeeds in edit mode, the progress dialog disappears before the update finishes. Editing should keep the loaded dates, and the dialog should stay up until the save completes.

When the screen fills itself from mItemZWKiHome, it puts tenderStartDate and tenderEndDate into tvStartDate and tvEndDate, but the startDate and endDate fields stay unset. Those fields are probably what the submit path sends and checks, so an unchanged edit either fails that check or sends empty dates. The fix is to assign both fields from the item right next to the text views. Then the pickers can still overwrite them as they do now.

In the upload callback, hideDialog() runs every time. The comment says the edit-mode update callback closes the dialog again, so in edit mode it closes early and the user sees no progress while the update request runs. I'll hide it only when the upload fails or when isEditBiao is false. I still need to check that the update callback hides the dialog on both its success and error paths, or a failed update would leave it stuck. A test should confirm that dates survive an untouched edit, and that the dialog stays visible until the update response arrives.